The printer's push-message service sends its print-job and print-error broadcasts without naming a receiver package, so any installed app that registers for those actions can receive job IDs and error details. These broadcasts should reach only our own app.

Today PrinterFCMService builds two implicit intents with the actions "com.alrorix.android2.printer.FCM_PRINT_JOB" and "com.alrorix.android2.printer.FCM_PRINT_ERROR", puts extras on them (jobId, and for errors also errorMessage and timestamp), and calls sendBroadcast. Nothing limits which package receives them, so the system delivers them to every registered receiver whose IntentFilter matches the action. The simplest fix is to call setPackage(getPackageName()) on each intent. The action strings stay the same, so our existing receivers' filters still match. I prefer this over requiring a custom permission, which would mean declaring it and also updating every receiver registration.

I need to check how our receivers are registered. If one is registered at runtime with the not-exported flag, or declared in the manifest, it should still get a broadcast aimed at our own package, but that is worth confirming. A test should send each message type and check that the broadcast intent names our package as its target, that the actions are unchanged, and that the extras still come through, including a missing payload key that arrives as a null extra.